The payment tests have no way to apply a coupon from the pay screen. That makes it impossible to check how a chosen coupon changes the displayed price, or that choosing it again clears it. A test helper should drive the whole coupon-picking flow and hand the result back to the pay screen.

The test helper class for the pay screen can open ChargeActivity, choose a pay type and read list contents. It cannot go through the deduction picker. The price rules under test depend on a coupon: the price after a coupon, the djqChargeMoney amount, and a second pick that leaves cid empty and resets tv_deduction. So tests need to reach DeductionActivity and return its result to the charge screen.

I'll add a static helper that takes the ChargeActivity and a row index. It clicks tv_deduction, opens DeductionActivity through Screens.open, finds fragment_deduction_listview, and runs the existing layout helper so the child rows exist. It then clicks the chosen row, presses btn_use, and passes the result back with Screens.returnResult. Clicking rows through the UI, rather than setting cid directly, exercises the real selection logic. The row index is passed as given. The tests use 1, probably because row 0 is a header or placeholder, but I should check that. The helper returns the DeductionActivity so callers can inspect it. Tests should pin down both applying a coupon and un-picking it on the second pick.